The player module cannot hand out a media cache. Its Dagger factory expects the module to build one from a folder and a component provider, but the module has no such provider, and the factory still declares a database-handle type. Playback caching needs a cache in that folder, indexed in the component's database, that never evicts anything.

Today AppModule supplies the media browser, the DRM helper and the media source factory. It does not supply the handle that FileProviderFactory builds, even though that factory calls instance.provideHandle with a File and a ComponentProvider. The factory also declares app.dbhandle.DatabaseHandle as its result. So the factory and the module disagree, and the module cannot satisfy it. The caching source factory is probably the consumer. What it needs is an ExoPlayer Cache, not a raw database handle, so I am retyping the factory's get, provideHandleFrom and provideHandle to Cache rather than keeping the old type.

In the module I plan to build a SimpleCache over the given folder with a NoOpCacheEvictor. It will use componentProvider.getComponent() as the index database. I still need to check that getComponent really yields a DatabaseProvider. With no evictor, the cache grows without bound.

SimpleCache allows only one live instance per folder. The factory rebuilds on every get(), so I need to check that the binding is scoped to a single instance. A null result already fails through checkNotNull in the factory.

A test should pin down that the factory returns a non-null Cache rooted in the given folder. It should also show that a second get() does not fail on the folder lock.